Our view-binding classes call the view lookup helper through an unclear name, `butterknife.internal.c_2` and its method `c`, which the rest of the project does not use consistently. Binding should go through the library's standard, readable lookup helper so the bindings are understandable, maintainable, and match the library's API.

Today `WelcomeActivity_ViewBinding` imports `butterknife.internal.c_2` and fills `target.progressBar` by calling `c_2.c` with the source view, `R.id.progressBar`, the description "field 'progressBar'", and `ProgressBar.class`. The name says nothing about what the call does. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, which finds a required view by id and casts it to the given type. So the fix is to import `butterknife.internal.Utils` and call that method. The arguments and the field description string stay exactly as they are. I'd rather do this than keep `c_2` behind a wrapper, because a wrapper would hide the real API.

The same pattern shows up in many other `_ViewBinding` classes, such as `ActivityOnlineDocsOpener`, `FragmentUserProgress`, `FragmentTCPDetails` and `TniSupervisorActivity`. Every one of them needs the same swap, or the build will mix the two helpers. After that I still need to check whether anything else refers to `c_2`. A test should confirm two things: the progress bar binds from `R.id.progressBar`, and a missing or wrongly typed view still fails with the field description in the message.